View models read their typed navigation route from the SavedStateHandle through a local NavArgsLoader helper. It has two entry points, loadRoute and load, and the screens are split between them. We want every route-reading view model to use the androidx navigation library's own route decoding instead, so one code path does this job everywhere.

Right now DeliveryCardAddressViewModel builds its DeliveryCardAddressRout by calling NavArgsLoader.loadRoute with the savedStateHandle and the Kotlin class from Reflection.getOrCreateKotlinClass. Other view models use NavArgsLoader.load for the same purpose. So the project keeps its own wrapper, with two entry points, around something androidx.navigation already does. I am replacing each call with SavedStateHandleKt.internalToRoute, passing the same handle and KClass plus Collections.emptyMap(). That is the same call the navigation library's toRoute extension makes, written out because these classes are Java. The cast to the route type stays, and the route is still read once in the constructor; in DeliveryCardAddressViewModel that is before the events flows and the rest of the state are set up.

The empty type map is right only if no route class has a custom NavType argument. I still need to check that for DeliveryCardAddressRout, and for the wallet, bank-service and image-confirmation routes changing with it. The NavArgsLoader import goes from every file that loses its last use. Once nothing calls the helper, it can probably be deleted. A test should build a SavedStateHandle for each route and check that the decoded route keeps its fields.